Firebrand, like the other on-hit uniques, only triggers on a direct melee hit. A player's javelin hit that is supposed to carry on-hit effects, through the Spearhead unique, never sets targets burning. Javelin hits that carry on-hit effects should proc Firebrand the same way melee hits do.

Right now Firebrand's HIGH-priority LivingHurtEvent handler bails out unless RampageAbility.isDirectMeleeHit accepts the event. That predicate wants a non-projectile, non-magic source of type "player", so a javelin hit is always filtered out, even when Spearhead says it should count as an on-hit. The same gate sits in Iskallium, PlagueBearer and the gear-cloud roll, so I'm adding one shared predicate, isOnHit, rather than special-casing javelins in each handler. It accepts direct melee hits, or hits made while the javelin-attacking flag is set whose source entity is a ServerPlayer with Spearhead.carriesOnHits. Firebrand swaps its filter to it and the Javadoc link follows.

Firebrand then casts the source to a player. That cast stays valid because both branches of isOnHit guarantee a player source. A test should check two things. A Spearhead javelin hit sets the target burning. A javelin hit without Spearhead still does nothing.